The e-commerce analytics reporter, and several neighbouring tracking classes, call methods through short, unclear names such as w, I, k, p0, m0, e0 and Timber.j. These do not read as the reactive-stream, logging or date-time calls they are meant to be, so the code is hard to review and probably does not build against the libraries the project uses. It should use the libraries' real, readable calls with unchanged behaviour: the same screen-view filtering and threading, the same purchase quantities and slot formatting, and the same debug logging. Analytics reporting must keep working and stay maintainable.

Reading the reporter, the intent of each call is clear even though the names are not. In observeResumedActivity, the stream of resumed activities drops repeats, keeps only BaseActivity instances, casts them, runs on the io scheduler and subscribes with reportScreenViewForActivity and a debug-log error consumer. That is distinctUntilChanged, filter, cast, subscribeOn and subscribe, in that order. fetchCatalogueItems does the same on itemService.getItems(skus): it subscribes on io, then subscribes with the consumer and an error logger. Every reporting method ends with a one-line Timber message saying what was sent, and those are plainly debug traces.

The likely cause is that these single-letter names are not part of the public APIs of the stream, logging and date libraries, so the code either fails to resolve or depends on something nobody can follow. Wrapping the real calls in extension functions that keep the short names would only keep the confusion, and it would spread into the sibling classes. I would rather name the real operators directly. The other tracking classes get the same treatment: AppsFlyerEventReporter, AdobePushMessagesManager, ConsentManagerImpl and EventsReporter. There, combineLatest, map, debounce, startWith, observeOn, Completable.fromAction and LiveData.postValue replace their short forms. The Adobe manager also moves to pushTokenUpdatedHot and pushToken on the token provider. EventsReporter's builder call becomes putParam. Other files change too and still need the same check.

For logging I pick Timber.d for all the reporter's trace lines. They report that an event was sent or that default parameters were set, which is debug-level detail. The AppsFlyer listener gets one distinction: its failure callback logs at warning level and its success callback at debug level. Errors that are already logged with Timber.e stay as they are.

Two places need more than a rename. In reportOrderUpdate, the slot time is the start date turned into a local time and formatted with analyticsSlotTimeFormatter, so I write toLocalTime().toString(analyticsSlotTimeFormatter). In reportSlotSelected, formatTimeRange gets the start and end times as local times placed on today's date, which is toLocalTime().toDateTimeToday(). In the purchase item mapping, findItemBySku(...).basketItemQuantity is a wrapper, not a number. The number addQuantityParameter needs is basketItemQuantity.quantity, and without that the quantity parameter would be wrong or would not type-check.

Order matters in the resumed-activity chain. distinctUntilChanged has to stay ahead of filter so that one activity resuming twice in a row reports one screen view. Moving it after the cast would change which repeats are dropped whenever a non-BaseActivity resumes between them. The AppsFlyer chain keeps debounce, then startWith(true), then distinctUntilChanged, so tracking starts enabled and only real changes in the combined consent-and-feature state call updateTracking. EventsReporter keeps its two-second debounce and its early return when consent is missing. The AppsFlyer pipeline still subscribes on io and observes on the main thread. The OneTrust subscription in ConsentManagerImpl still subscribes on io and observes on the main thread, and the resumed-activity pipeline still subscribes on io. The reporter's null-safe firebaseAnalyticsTracker calls are unaffected.

A test should emit a sequence of activities and check three things: a non-BaseActivity is ignored, an immediate repeat of the same BaseActivity produces one screen view, and a different BaseActivity produces another. For purchases, a basket whose item quantity is 3 should produce a quantity parameter of 3 on that item. For slots, a fixed start time should give the expected formatted slot time in the order-update event, and reportSlotSelected should pass today-dated start and end times to formatTimeRange.